Renaming an album runs two separate updates: one on the album row and one on its image links. If the second update fails, for example on a locked or full database, the album is renamed but its images stay under the old name and drop out of it. A failed rename should leave the album and its images exactly as they were, and still show the rename error toast.

In RenameAlbumClickListener, the rename runs two execSQL updates. The first is on albums and the second is on album_images WHERE album_name=?, and each commits on its own. The catch only sets success to false, so a failure in the second update leaves the first one in place. The albums table then holds the new name while the image rows still point at oldName. I'll get the writable database and begin a transaction before the updates. I'll call setTransactionSuccessful only after both have run, and end the transaction in a finally block, guarded by a null check and inTransaction. That way a failure at getWritableDatabase itself does not trip the cleanup. The existing success flag and toast path can stay as they are.

For the test in AlbumViewTest, I make the second step fail by creating a trigger on album_images that raises ABORT on update. Then I rename "Trip" to "Holiday" through the dialog. I assert three things: the rename error toast appears, the album names are still just "Trip", and "Trip" still holds a and b in order.